The auth code screen's data binding class no longer matches the rest of the registration module. It points at a click-listener package, a view field and view model members that the neighbouring code has moved away from, and its coroutine launches pass constructor arguments that probably no longer fit. It also ignores the view model when a layout or host sets it through the generic variable setter. The class should build again and bind the view model either way. Resend, backspace, the number pad and pin submission should keep working, so users can finish phone verification.

Right now AuthCodeBinding implements the click callback from app.ui.listener.callback.ClickListener and builds its backspace and resend listeners from that class. Sibling bindings such as PinBinding and PhoneNumberBinding already import app.listener.ClickListener, so I will switch this class to the same package. The PinListener for the completed pin already lives in app.listener and can stay as it is. The listener source ids stay the same: 1 for backspace, 2 for pin entered, 3 for resend.

The resend tap is wired to tvResendCode, both in the constructor's setTag(null) pass and in executeBindings where the click listener is attached. The base class this binding extends needs a look, but the view that carries the resend action should now be titleText. I will rename both uses so the tag clearing and the listener point at the same field. The dirty-flag condition that guards the listener wiring does not change. In the same executeBindings pass, the number pad listener is read from viewModel.numPad. I will read viewModel.numPadListener instead, still inside the existing null check on the view model, next to smsValidInfo.

The two coroutine launches are the biggest mismatch. Both currently hand BuildersKt.launch a freshly built AuthCodeEnteredCoroutine or ResendCodeCoroutine, and each gets four arguments with a null in the second slot, which looks like a continuation placeholder. That shape probably no longer matches those classes. One option is to hunt for a constructor that still takes the continuation. Instead I will pass launch a (scope, continuation) lambda that builds the coroutine object with three arguments and calls invoke(continuation). The object then no longer has to be the suspend function that launch expects, and the continuation is supplied by the launch machinery rather than pre-filled with null. Both launches keep using the view model's viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. That still ties pin submission and resend to the view model's lifetime, as the existing comment intends.

Backspace, case 1 in the click handler, currently triggers navigationEvent through AppExtensionsKt.triggerEvent. The screen now watches the view model's _errorEvent to go back, so backspace should trigger that instead. I will also fix the comment so it no longer names navigationEvent. Whether _errorEvent is reachable from this package still needs a check, though the direct field access suggests it is.

There is no setVariable override in this class today. A caller that binds through ViewDataBinding.setVariable with the view model id therefore gets nothing bound. I will add an override that handles id 28, the same id that setViewModel already notifies with as BR.viewModel. It casts the object to AuthCodeViewModel, delegates to setViewModel and returns true. Every other id returns false. If something that is not an AuthCodeViewModel is passed under that id, the cast fails loudly, which is better than binding silently to nothing. A null view model still goes through the existing null guards in executeBindings and the click handlers, so nothing launches and no event fires.

Tests should check that setVariable with id 28 stores the view model and returns true, and that any other id returns false. A tap on backspace should fire _errorEvent. A tap on titleText should start the resend coroutine in viewModelScope. A completed pin should start the submit coroutine with the entered code. With no view model set, none of these should throw or launch anything. It is also worth asserting that the number pad gets numPadListener after a rebind.